The composed-service providers in app.di, including ThirdComposedServiceProvider, are typed as producing and consuming AuthCredentialsTokenRequest. Yet what they actually build and wrap is an HTTP client: the module's createHttpClient result, layered with timezone and accept-language interceptors. The declared type misstates what these factories hand out. That confuses readers, and it ties the DI graph to an auth request type it has no reason to depend on. The providers should declare the OkHttpClient type they really deal in, so the binding graph describes itself honestly and consumers receive the client type they expect.

Today ThirdComposedServiceProvider implements Factory<AuthCredentialsTokenRequest>. It holds a Provider<AuthCredentialsTokenRequest> named authSession, and its get() resolves authSession, the timezone interceptor and the accept-language interceptor in that order. It then passes them to the static provideComposed, which null-checks the module's result. The class comment says it goes through withLocaleInterceptors. The base value that sibling providers wrap comes from UseCaseProvider, which calls module.createHttpClient(configHolder). So everything flowing through this chain is an HTTP client, and typing it as an auth token request is a misnomer. It also makes the graph import the auth package for no good reason.

I am retyping rather than adding an adapter or a new qualifier. The underlying value already is the client, so a conversion layer would only hide the mismatch. The change is mechanical. The import moves to okhttp3.OkHttpClient, and the Factory type argument, the authSession field, the constructor and create parameters, the get() return and the provideComposed signature all switch to OkHttpClient together. The call order and the no-caching behaviour stay as they are. Those parts must move as a set, because authSession's type passes from create through the constructor and get() into provideComposed. ComposedServiceProvider, SecondComposedServiceProvider and UseCaseProvider need the same treatment so that the providers chain with matching types.

The module methods they call, such as withLocaleInterceptors, withAuthInterceptors and createHttpClient, probably need their return and parameter types checked against OkHttpClient. So do the component wiring and any consumer that injects the old type. Those still need a look. Doc comments that still speak of a "token request" ought to be reworded too. The recursion caveat still holds, since authSession must not resolve to this provider itself. A test should build the provider with stub providers and check two things: that get() returns the OkHttpClient from provideComposed, and that a null result from the module fails the null check.